Visibility calls in the login screen, and in many other screens, pass raw integers like 8 instead of the named View constants. This makes the code hard to read and forces comments to explain the numbers. Replace the magic numbers with the platform's named constants, without changing behaviour.

In LoginActivity, when there is no create-account option, the spacer found by the `com.facebook.stetho.R.id.spacer` id and the create-account `textView` are hidden with `setVisibility(8)`. 8 is the framework value for GONE, so the behaviour is correct, but a reader has to know that. Other files in the project even carry comments that spell out what the literal means. Using `View.GONE` says the same thing in the code itself. The compiled value is the same, so the left button still fills the row exactly as before.

The file has no import of `android.view.View` at the top, so I need to add one. I'll keep the odd stetho-qualified spacer id as it is, because changing it is out of scope. The same cleanup applies across other classes: GONE/VISIBLE literals, the raw `android.R.id` numbers, and `Gravity.CENTER` for 17. Each of those files needs its own import check. No test is really needed beyond making sure the project compiles and the hidden-spacer layout looks unchanged.